In the business report list, pulling to refresh while offline leaves the screen in a broken state. If the user then comes back online and pulls up to load more, the next page does not get added under the reports already shown, so the list ends up wrong. A refresh that never gets a response should leave paging exactly as it was. Loading more afterwards should append the following page to the existing list, as it does when no refresh was tried.

Today onRefresh sets page to 1 and calls loadData(1). The response handler clears reports only when page == 1, and only once a response arrives, so a failed refresh keeps the old list. onLoadEnd also uses page == 1 to decide whether to call finishRefresh. The trouble is that page is never put back. When the refresh is attempted offline, no request probably goes out, and page stays at 1 while the list still holds the later pages. A following load more then runs with page at 1, so its response probably clears the list and its end is treated as a refresh rather than a load-more.

I want to remember the page from before the refresh and put it back whenever the refresh doesn't replace the list. In onRefresh I save page into a new pageBeforeRefresh field before resetting it. If isRequesting() is false right after loadData(1), nothing is in flight, so I restore page at once. If a request does go out, onLoadEnd restores page after finishRefresh. A successful refresh response resets pageBeforeRefresh to 1 at the same point it clears reports, so a real refresh still ends on page 1. A failed one ends back on the old page. Resetting pageBeforeRefresh to 1 after each use keeps a later plain page-1 load harmless. I'd rather do this than rework the page == 1 checks, because those checks already carry the "keep old list on failure" behaviour.

The test seeds 25 reports for one business and waits for the header count. It records the adapter size, drops the active network, refreshes, and idles the looper. It then restores the network and triggers load more. It polls until the adapter holds at least five more items than the first page, or five seconds pass, then asserts exactly five more. Growing by five rather than being replaced is what shows the page was restored.